The e-mail normalization helper and the helper that splits a support message into outbound media parts are being dropped from the other ServerHelper they currently live in. Callers of this ServerHelper still need both, under the same names `normalizeHost` and `buildMessageParts`, with unchanged behaviour. The parts must be built as the outbox's ticket type and media kinds. Nothing the user sees should change. Addresses must normalize the same way, attachments must be ordered and trimmed the same way, and the callback must still go to exactly one part.

Today `normalizeHost` and `buildMessageParts` sit in the other ServerHelper, and that copy is being stripped of them. The e-mail helper trims and lower-cases the input. Blank input returns an empty string, and null returns null. A malformed address also returns null: one longer than 254 characters, one containing "..", or one that fails `EmailRules.EMAIL_PATTERN`. The parts builder orders voice, then images, then video. Voice and video durations are raised to at least 1, so 0 becomes 1. At most three photo paths are kept. Video is added only when there are no photos, and a width or height outside 1..8192 becomes null. Only the first part carries `callback`; later parts get null. I want all of this to survive the move exactly.

In the old copy the ticket is built with named arguments and an `AttachmentType` enum. Here I build `app.outbox.MediaTicket` with `app.outbox.MediaKind`, so I import those and `EmailRules`. I pass arguments by position: chain, kind, paths, flag, poster path, duration, width, height, callback, and a trailing 0. I write explicit nulls where the old code relied on defaults, so nothing depends on default values. I still need to check the `MediaTicket` constructor to confirm that parameter order. The meaning of that last integer is unclear, so I need to look up what 0 stands for before relying on it. The image part carries no duration or dimensions, and voice has no poster.

Beyond this file, call sites that reached these helpers through the other class probably need their references or imports updated, and that still needs a look. Tests should pin the following cases. For e-mail: null, blank, mixed case with surrounding spaces, 254 versus 255 characters, and a double dot. For parts: a zero-second voice note, four photos trimmed to three, video plus photos (video dropped), out-of-range dimensions, and callback placement when voice is absent.